In FacebookLoginHelper.handleProfile, the local holding the Facebook user id is named user_id. That snake_case name breaks the Java camelCase style the rest of the code uses. Rename it to userId so the code reads consistently, with no change in what gets saved or sent.

Today handleProfile reads the id into user_id, using "" when the JSON field is null. It stores that value under "facebook_id" with MMKVUtils.put, and it puts the same value into the TreeMap under "FacebookUserId". The value and its keys are fine. Only the Java identifier is out of step with its neighbours: name, photo, params and paramMap are all camelCase. The push notification service gets the same kind of cleanup, with its vague resStr becoming iconName.

The variable is local to the method, so renaming it to userId touches only its declaration and its two uses. No callers or persisted keys are involved. I keep the strings "facebook_id" and "FacebookUserId" exactly as they are, since stored data and the server request depend on them. The null-to-"" fallback and the order of saving before queuing also stay as they are. A test should confirm that a null id still stores "" and that the "FacebookUserId" parameter carries the same value as before.